There is currently no way to remember that a user has read a particular message in the MiChat daily message list. That lets read messages keep showing as unread. Read marks should persist per message id and be valid only for the current day's list. When the day counter moves on, they should reset.

MiChatReadState already works with stored state through KeyValueStore, but nothing records read status for individual messages of the day list. I want a static helper that takes a message id and is a no-op for an empty id. It reads the saved string from KeyValueStore.getMiChatMsgRead and parses it as JSON. Parsing is tolerant: corrupt data starts over from an empty object and does not fail the call. I tie the read set to KeyValueStore.getMiChatMessageDays and do not use wall-clock time. The day list is keyed by that counter, so a mark stays valid exactly as long as that list does. When the stored "date" differs, or there is no "ids" object, I discard the old ids. Only the current id is kept.

I write the result back under the "sdk_common" store with the "michat_msg_read" key. Whatever reads that key on the other side probably needs to be checked to make sure it matches. Everything sits inside a catch-all that logs through DebugLog, so UI callers never crash. Callers in the message list still need wiring. Tests should pin down several cases: marks accumulate within the same day value, a change of day value clears the earlier ids, garbage in storage is recovered from, and an empty id leaves storage untouched.